The binding classes' overrides of onFieldChange and setVariable use meaningless parameter names like n, o, n2, i, obj, which makes the dispatch-by-id logic hard to read and inconsistent across files. These parameters should get uniform, descriptive names everywhere, with behavior unchanged.

In PostItemBinding, onFieldChange takes (int n, Object o, int n2) and always returns false. setVariable takes (int n, Object o): when n is 24 it casts o to SocialAlbumDescriptionItem, stores it in item and sets bit 0x1 in dirtyFlags under a lock. The comment explains the id, but the names carry no meaning. Sibling bindings mix the same kind of names with localFieldId/fieldId/variableId and obj. So the goal is a single convention across all of them: localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable. I choose "object" over the existing "obj" so the names read as whole words.

This is a rename only. The id comparison against 24, the cast, the field store and the dirty-flag update keep their exact form, and every use inside the bodies moves to the new names. A few siblings have logic that uses these parameters, such as LoadingBinding's localFieldId check and its onChangeProfileItemIsLoading helper, so those bodies and helper parameters change in step. The remaining binding classes probably need the same pass. Existing tests should pass as they are. If any exist, they should confirm that setVariable(24, …) still returns true and stores the item, and that onFieldChange still returns false.